The location-updates request operation is written against opaque types with unclear names rather than the public Play services location and common API. Callers cannot hand it an ordinary `LocationListener`, and it does not plug into the standard `GoogleApiClient` method pipeline. As a result, the request and removal paths are hard to read, hard to call, and hard to test end to end. I want requesting and removing location updates to accept a standard `LocationListener` and to run as normal API calls on the location API. Updates should be keyed consistently, so that a later removal finds the earlier registration.

Right now `RequestLocationUpdatesOperation` stores its listener as `p7.b_2` and overrides a method `n` taking `com.google.android.gms.common.api.a_2.b_2`. Inside that method it uses `s6.n_2.m` to check that the current thread has a Looper. It builds a holder through `q6.j_2.a` and reads the registration key from a bare field `result.c`. It then makes the service-side tag string from `registrationKey.b` and the identity hash of `registrationKey.a`. None of these names says what it is, and the base class `LocationClientOperation` ties everything to the same kind of types. So the code cannot be driven with a real `LocationListener` or through `LocationServices.API`.

I will move the operation onto the public types throughout. The listener becomes `LocationListener`, and the override becomes `doExecute(Api.AnyClient)` from `BaseImplementation.ApiMethodImpl`. The state check becomes `Preconditions.checkState` with the same message. The holder comes from `ListenerHolders.createListenerHolder`, using the current Looper and `LocationListener.class.getSimpleName()`, and the key comes from `getListenerKey()`. The base class changes too: it extends `ApiMethodImpl` with `LocationServices.API` and implements `createFailedResult` by returning the `Status`. The old `a(Object)` bridge that cast to a result type and forwarded it goes away; I expect the public base class to handle setting the result itself, though that is worth confirming.

For the tag string, I considered reading the type name and listener back out of the key. The public key type probably does not expose those fields cleanly. The holder was built from exactly this listener and exactly this simple name, so I can compute the same two values directly: the simple name of `LocationListener` and `System.identityHashCode(locationListener)`. The "@" format and the capacity of 12 stay as they are.

Several edge cases need to keep their current behaviour. A null key still means nothing is registered or sent, and only the "requested location updates on dead listener" error is logged. A thread without a Looper still fails the state check before any holder is made. Removal has to match registration, so `RemoveLocationUpdatesOperation` must build its key from the same listener and the same simple name, via `ListenerHolders.createListenerKey`. It must also clear the holder with `clear()` under the registration's lock, and it still sends operation 2. Delivery also has to reach the new listener type. `LocationHolder` therefore becomes a `ListenerHolder.Notifier` that calls `onLocationChanged` with its stored location, with an empty failure hook. Any other callers that still pass the old listener type will probably need updating as well.

A Robolectric test should stand in for the location service with a `Binder`. That binder should check the interface token, record each transaction code and the operation field from each update request, and answer callbacks with a success status. With that in place, the test should pin several things. A request from a Looper thread reaches the service and its callback completes. The listener receives the location the service pushes. Removing with the same listener finds the registration and sends operation 2. Last-location calls return the service's location.